The generated adapters check fragment type conditions through unclear helpers like ComposeHelpers7.stringsOf and BitMixer.matchesType. Each adapter passes them different context fields. These checks should use Apollo's own boolean-expression API for type conditions, the same way in every adapter, so that fragment parsing follows the runtime's rules.

Today UserMembershipSubscriptionAdapter builds an Element2 with ComposeHelpers7.stringsOf("UserMembershipSubscription"). It then calls BitMixer.matchesType with adapterContext.schema, adapterContext.typeResolver, a null and the typename. Only when that returns true does it rewind the reader and read the fragment through ProductDetailsAdapter2.readProductDetails. The sibling adapters do the same job with different helper names, different result types and different context fields. The meaning is unclear and the calls are inconsistent. The runtime already has BooleanExpressions.possibleTypes and BooleanExpressions.evaluate. These take the expression, the context's falseVariables, the typename, deferredFragmentIdentifiers and a null. That is the contract the other adapters move to, so I'll use it here rather than keep the local helpers.

What stays the same: the null-typename guard, the rewind before the read, and leaving userMembershipSubscriptionFragment null when the condition fails. I also need the two BooleanExpression imports. The other adapters need the same rewrite, and whether the old helpers are still used anywhere needs checking. A test should parse a response with __typename "UserMembershipSubscription" and see the fragment filled in. With any other typename the fragment should stay null.